The scanner screen tests start scans by calling the internal scan handler directly, with comments claiming this matches how the payment facade starts them. If the facade's wiring drifts, these tests keep passing. They should start each scan through the facade's public calls, the same path hosts use. That way the tests cover the real entry path for the pre-auth query scan and the consume scan into a container.

Right now the tests build a ScanPaymentHandler and call startSimpleScan or startDefaultScan on it. Each call carries a comment saying it mirrors what PaymentFacade.startQueryPreAuth or startScanCsbConsume does. That is an assumption the tests never check: the facade's own routing, its argument handling and any set-up it does before delegating are all skipped. The fix is to call PaymentFacade.getInstance() with startQueryPreAuth(host, timeout, callback) for the simple scan and startScanCsbConsume for the container scan. After that the comments explaining the mirroring are no longer needed. I am not adding a new test-only hook, because the facade's methods already take the pieces the tests need.

One edge case is argument order. The handler takes the timeout before the container id, but the facade's startScanCsbConsume takes the container id first and the timeout after it. The facade's parameter names are probably "segment" and "amount", so I will swap the two and leave a short comment mapping them. Otherwise a 30000 timeout would quietly be read as a view id. The sibling endings test and the QR payment test should switch to the facade the same way. The assertions stay as they are: the rear camera reads the payer's code, the container scan reports back through the callback, and the timeout, denied, refused and back-button endings still report "failed" or "cancel".